The order centre screens reach the shared HTTP layer in inconsistent ways. The order centre presenter calls `sendRequest` with a `CallbackObserver`. Its sibling presenters in the same feature use `request` or `send`. The shared base library's HTTP API has moved on, so these presenters need to use its current request entry point and observer type. The goal is that order lookup by visit number and the paged order-grabbing centre list keep hitting the same endpoints, with the same parameters and the same callbacks. That way the order centre keeps building and working against the updated library.

The order centre presenter has two calls. One fetches a single order by `visitNumber` from the appointment records endpoint. The other fetches a page of the grabbing centre list, with `pageNum` and a `pageSize` of 10. Both build a `TreeMap` of parameters and wrap a `RequestCallback` in a `CallbackObserver` carrying the tag and the bean class. Both hand everything to `getRequest().sendRequest(...)` with the activity cast to `LifecycleProvider`. The sibling presenters make the same kind of call through `request` or `send`. That suggests the request helper has gathered these variants under one method, and that `BaseObserver` has replaced `CallbackObserver` with the same constructor shape. I still need to confirm in the base library whether the old names are gone or only deprecated. Either way, aligning on `get` and `BaseObserver` is better than adding shims that keep the old names alive. These endpoints are all reads, so `get` probably matches the intended HTTP verb.

Only the types and the call change here. The constructor still takes the tag, the bean class and the callback, so the callback bodies stay as they are. That includes the `getActivity() != null` guards that drop late results. The `LifecycleProvider` cast also stays, because `get` takes the same argument order. In `MyOrdersPresenter` the activity goes in without a cast. I should check that `get`'s signature accepts that. The same sweep has to cover the search, details and my-orders presenters. It also has to rename `StringUtils.urlEncode` to `encode` where query filters are built into the URL. Any other caller of the old names elsewhere still needs a look.

A test should pin down that both calls still target their endpoints with the same parameters. It should check that `requestSuccess` still reaches the view when the activity is present. It should also check that a response arriving after the activity is null is dropped without touching the view.